The generated Kotlin data classes PublicReqData, PublicReqDataModel, TimePeriod and AuthItem have broken accessors. Their per-field setters (set_msg, set_code, set_data, set_startTime, set_endTime, set_linkVal, set_typeFlag) try to write into a `value` member instead of the class's own properties. One of them even uses a different indexing syntax from the rest. Their map fallback also uses the plain Kotlin mapOf rather than the map type the rest of the UTS-style code expects. Setters should update the actual fields, and the fallback map should be consistent so these models compile and behave correctly.

Each of these classes has a getter that returns the cached __v_raw when it is present. Otherwise it builds a map of the fields with Kotlin's mapOf. Every set_* method but one calls this.value.set("name", value); PublicReqDataModel.set_msg uses this.value["msg"] = value. Nothing in the lines I'm touching declares a `value` member on these classes, and the setters never touch the real properties. So either this does not compile, or it mutates some unrelated map and leaves the fields stale. A later rebuild of the map would then still show the old field values.

The simplest fix is to assign the backing property directly: this.msg = value, this.code = value, and so on. These fields are constructor properties, so assigning them is the source of truth, and the mapped view is built from them. I'm not going to route writes through the map. That would mean keeping two copies in sync. I also need to check that these properties are declared `var`, otherwise the assignments will not compile. For the fallback I'm switching mapOf to utsMapOf so the returned type matches what the rest of the UTS-facing code probably expects, which is likely a mutable UTS map and not Kotlin's read-only Map. I should confirm that utsMapOf is imported or available in this file.

One edge case remains. When __v_raw is non-null, the getter returns it unchanged, so a setter call after the raw map is cached will not show up there. That behavior stays as it is. A test should call each setter and then assert that the property changed. With __v_raw null, it should also assert that the getter's map reflects the new value and keeps the expected keys.